The tab activity keeps its bottom RadioGroup in a field called `gg`. The name says nothing about what the field holds, which makes the tab-switching setup harder to read and maintain. The field should carry a descriptive name, and behaviour must not change.

In MainMenuIPosActivity1 the field `gg` holds the RadioGroup found by `R.id.tab_main_radio`. It is the group whose `setOnCheckedChangeListener` switches tabs on `mHost` according to `checkedId`. The field `tab_main_radio` is declared right next to it, so readers already have to work out which variable is the live one. A cryptic two-letter name for the group that drives navigation makes that worse. I'll rename it `tabGroup`, which says it is the group controlling the tabs.

I am not merging it with the separate `tab_main_radio` field, because that field may be used elsewhere in the file, and folding the two together is a larger change than a rename. Since `gg` is private, the only references should be the declaration, the `findViewById` assignment and the listener registration. I still need to search the rest of the class for any other use of `gg`. No test is needed beyond confirming the file compiles and that tab switching still works.